The class for a single attribute type/value pair in a distinguished name is named `AttributeTypeAndValue3`. That trailing number carries no meaning and differs from the standard ASN.1 name AttributeTypeAndValue. We want the class to carry the plain standard name everywhere it is used. Names, relative names, RDN sequences, CRMF regInfo and the demo code must keep working exactly as they do now.

The pair class is a SequenceType holding an AttributeType2 and an AttributeValue2. Its name has an unexplained "3" suffix. It is woven through several places. In DistinguishedName, the add path builds one pair per RDN and registers it through `rdn.addTyped(..., AttributeTypeAndValue3.class)`. The lookup path casts component 0 of each RelativeDistinguishedName to the class. RdnSequence follows the same pattern. RelativeDistinguishedName declares it as its component class and returns it from getTypeAndValue. CertReqMsg2 uses it as the regInfo component class and casts to it, and Base64Demo imports it. I could add a subclass or alias under the new name and leave the old one. But the typed sequences check against the registered class literal, so two names would invite mismatches. A straight rename of the class and its constructors is cleaner.

The rename has to reach every reference at once. That covers the class declaration and both constructors, every `new`, cast, `.class` literal and import, the Javadoc mentions in AttributeType2 and CertReqMsg2, and the constructor comment in RelativeDistinguishedName. I should still search the project for any other use of the old name, including serialized data or string references, since these classes are Serializable. Behaviour should not change. A test should build a DistinguishedName and an RdnSequence, add UTF8 and PrintableString attributes, and read them back by name. It should also round-trip a CertReqMsg2 with utf8Pairs and confirm encoding is unchanged.